Several name and entity classes do their null-or-empty string checks through a helper class called `e_2`, using methods named `d`, `e` and `c`. These names say nothing about what they check, so every fallback chain in the contact-name code is hard to read and review. I want these call sites to use the widely known commons-lang3 `StringUtils` checks. Behaviour must not change: display names, initials, index letters and entity lookups should fall back exactly as they do today. This matters because more changes to the name-fallback logic are coming.

ContactNameUtils builds display strings through fallback chains. getDisplayName tries first name, then last name, then full name, then email. If all four fail, it uses the localized Member string in lower case. Another method runs the chain from the full name first. The member and user variants try name and then email, and return "" if neither is usable. getIndexLetter returns "#" for an empty name. getInitials, getInitialsOrDefault and buildInitials decide whether a part is usable before calling substring(0, 1) on it. At all but one of these decision points the code calls e_2.d on the value being checked. Nothing about that name tells a reader whether it accepts null, whether whitespace counts as empty, or whether it means "empty" or "not empty". The other files read the same way: e_2.e is used where a value must be present, and e_2.c compares two ids.

The need is readability and a dependency everyone can recognise. The usage strongly suggests d means null-or-empty, e its negation, and c a null-tolerant equality check. Those match StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equals from org.apache.commons.lang3. So the plan is a mechanical swap across this file and every other file that imports or fully qualifies the helper: NameFormatter, OpenChatSetting, the interactors, DecoratedFeed, BinderFolder, TodoItem2, Member, Bot, SignatureElement and whatever else the project search turns up. The Javadoc in ContactNameUtils and the comment in DecoratedFeed mention e_2.d by name, so those need updating too.

The code also suggests a couple of alternatives. One place already uses android.text.TextUtils.isEmpty, so I could standardise on that. But NameFormatter and the entity classes also need the negated check and a null-safe equals, and StringUtils offers all three with clear names. The equals in particular should keep its null tolerance, which StringUtils.equals has. I could also write a small local helper, but that just moves the naming problem around. So the choice is commons-lang3, and the build has to declare it. I still need to check whether it is already on the classpath for every module these files sit in. Files that currently use the fully qualified helper name need a new import.

The risky edge case is whitespace. If e_2.d treats a blank string such as " " as empty, then isEmpty is the wrong replacement. The correct one would be isBlank, and a first name made only of spaces would stop falling through to the last name. In buildInitials this matters even more, because a blank first name would then produce an initial from a space. I need to read the helper's body before switching. The same goes for e_2.c: I have to confirm it is plain equality, not case-insensitive. In getIndexLetter and buildInitials, null must still go down the "absent" branch, so isEmpty must return true for null. It does.

The redundant check `name == null || TextUtils.isEmpty(name)`, and the odd `pr != null && (pr == null || ...)` in isValidBinder, both stay as they are. This is a pure substitution, and I don't want to mix in logic edits.

Tests should pin down the fallback order for null, "" and whitespace-only values at each step. That means: getDisplayName returns the lower-cased Member string when all four fields are empty; getIndexLetter returns "#" for null and ""; getInitialsOrDefault falls back to the full name, then the email, only when both first and last names are empty; and buildInitials never calls substring on an empty part. For the entities, Member.getGroup and TodoItem2.getBaseObjectFeed should reuse the cached object when the ids are equal and rebuild it when they differ.